The purchase-order and related list activities hide the soft keyboard with a block that stores the window's decor view in a variable called `localView`. Other variables in these classes have the same problem, such as `temp`. These names don't say what the value is, which slows down anyone reading or changing this keyboard-dismissal logic. The wanted outcome is clearer local names that describe the value they hold. Behaviour must stay exactly as it is.

In this activity, three places hide the soft keyboard: the row-click handler, the row-detail path, and an else branch further down. Each one gets the InputMethodManager, checks `imm.isActive()`, takes `getWindow().peekDecorView()` into `localView`, null-checks it, and calls `hideSoftInputFromWindow` with its window token. Two of the three then call `calculationMaterial()`. The problem is naming only. `localView` is really the decor view, so I am renaming it to `decorView`. The same block is copy-pasted across several sibling activities, and I want the name to match everywhere, so I am changing those too rather than only this file. In the edit activity, `temp` is also vague; it becomes `files` or `materials` depending on what it holds.

I considered pulling the repeated block into a helper on BaseActivity. I am not doing that, because moving the `calculationMaterial()` call would be easy to get wrong, and this pass is meant to be a pure rename. The conditions stay the same: the `isActive()` guard, the null check on `peekDecorView()`, and the position of `calculationMaterial()` inside the null check. A rename cannot change runtime behaviour, so nothing new needs testing. A compile, plus a quick manual check that tapping a row still hides the keyboard and recalculates totals, is enough.